The page-change listener in AddTagsAndDecActivity uses opaque parameter names (arg0, arg1, arg2), so its tab-switching logic is hard to read. Give the parameters meaningful names that match the ViewPager callback contract, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in AddTagsAndDecActivity names its parameters arg0, arg1 and arg2. That makes onPageSelected harder to follow: it switches on arg0, where index 0 is the label page and index 1 is the remark page, and calls setTabTextColor on textButton and textButton1. Nothing says the switch value is a page position. The two empty callbacks, onPageScrollStateChanged and onPageScrolled, have the same problem. I'll rename the parameters to the names the ViewPager interface uses: state, position, positionOffset and positionOffsetPixels. In onPageSelected the switch then reads on position.

This is a pure rename. Parameter names are local to each method, so no callers or other files need to change. The switch cases and the comment about other indices leaving the tab colours alone keep their meaning. The one thing to check is that every use of arg0 inside onPageSelected is renamed, so the switch still compiles. No new tests are needed. The existing tab colour behaviour on page selection should simply stay the same.